The shared state holder s_2 exposes its fields under single-letter names such as w, v, x, y, q, r, s, t, u and p. Readers of the support-text resolution code cannot tell which value fills which placeholder. The fields should get descriptive names so the placeholder-to-value mapping is obvious and easier to maintain.

resolveSupportText checks the text for four placeholders: [genericSupportText], [regSupportText], [sellAllCutOffPercentage] and [fiName]. For each one it finds, it swaps in a field from s_2 and then calls itself again on the result. Today those fields are w, v, x and y. The only other link between each name and its placeholder is in the configuration handler: assignments such as s_2.w = it.genericSupportText, and comments such as its note that [fiName] is filled from s_2.y. I keep the replace-then-recurse logic exactly as it is and only rename the fields after the placeholders they fill: genericSupportText, regSupportText, sellAllCutOffPercentage and fiName.

A rename has to happen in every file at once. The writers in ConfigurationCallbackHandler and the readers of q, p, u and the v(...) account-label helper in the sell controller and views all change with it. Comments that mention the old letters change too. One that still says "after w and x are set" probably needs a look as well. Behaviour should not change. A test can pin this down by setting each renamed field and checking that every placeholder resolves to that value, with an empty string giving empty text rather than "null".